In the bridge object, two fields are named for things they are not. The nullable `u_2` field that backs `storage` is called `mediaSession`, though it is cleared alongside the client and session and holds per-session storage. The `TdlibHttpBridgeServer` instance is called `lazyHolder`, though it is not lazy and callers use it to build playback URLs. Rename both so the names say what the fields are, with no change in behaviour.

`TdlibBridgeImpl` keeps a nullable `u_2` field named `mediaSession`, exposed through the `storage` delegate. Both `reset()` and `clearClient()` null it together with `tdlibClient` and `activeSession`. The field has nothing to do with a media session. Calling it `sessionStorage` lines up with its `storage` accessor, and it makes clear why it is cleared with the session. What `u_2` itself represents is unclear to me, so I am going by how the field is used. The `TdlibHttpBridgeServer(PlayerHost(4))` instance is named `lazyHolder`, yet it is a plain eagerly-initialised `val`. `SuspendTask` calls `urlFor(newId)` on it when `source.preferHttpBridge` is set, so `httpServer` describes the field accurately.

I am renaming the fields directly rather than adding aliases. Keeping both old and new names would just carry the confusion forward. The existing `storage` delegate keeps its public name, so code that reads `storage` is unaffected. Every direct reference has to move to the new names, including `SuspendTask` and probably other callers of `lazyHolder` or `mediaSession` in the project, and I still need to search for those. Behaviour stays the same. A test only needs to confirm that `reset()` and `clearClient()` still leave `storage` null, and that `httpServer.urlFor` is still used on the HTTP-bridge path.